The answer-submission code uses an old "a"-prefixed parameter name (`aAnswers`) in two methods, and `encodeAnswers` casts each selected multi-punch answer to `String` before passing it to `String.valueOf`, which adds nothing. This makes the code harder to read and inconsistent with the naming used elsewhere. The wanted outcome is a small cleanup with plain parameter names and no redundant cast. The JSON sent to the server must stay exactly the same.

Right now `encodeAnswers` takes `aAnswers` and loops over it to build the JSON by hand. Multi-punch answers become a quoted array, and every other answer becomes a one-element quoted array. In the multi-punch branch, each entry from `getSelectedAnswers()` is cast to `String` and then wrapped in `String.valueOf` before `JSONObject.quote`. The cast adds nothing. If the element is already a String, `valueOf` returns its text. Probably the list is generic enough that the cast is not needed to compile, though I'll confirm that when I build. Dropping the cast also means a non-String element gets turned into text through `valueOf` instead of throwing a ClassCastException. A null element gives "null" either way. In the task, `runRequest` also names its varargs-style array `aAnswers`, and the local variable it unpacks is already called `answers`.

I'm renaming the parameter to `answers` in `encodeAnswers`. In `runRequest` I'm using `params`, because the local `answers` is already taken there and `params` fits the usual async-task parameter name. I'm only renaming and removing the cast, not rewriting the JSON building with a JSON library. That keeps the output byte-for-byte the same, including the ", " separator between questions and the "," separator inside arrays. Both methods are private or protected, and nothing outside calls them by parameter name, so no other file needs to change. A test should encode a mix of single and multi-punch answers, including text with quotes, and check that the resulting JSON string is exactly the same as before.